Logging across the project goes through an unclear logger type, `b_2` from `org.a`, obtained via `c.a(...)` and called through one-letter methods like `b` and `e`. Nobody reading the code can tell which level a call logs at, and the logging can't be configured or swapped like a normal library. Every class, `LicenseVerifier` included, should use the standard SLF4J `Logger` and `LoggerFactory` API, with the same messages at readable levels.

In this class the static `log` field has type `b_2` and comes from `c.a(LicenseVerifier.class)`. The key-parsing path calls `log.e` for an invalid key spec. The verification method calls `log.b` with the incoming signature string, and `log.e` for a failed check and for each caught exception. Judging by the messages, `b` is probably debug-level and `e` error-level. The same pattern appears in the other classes: `b` on progress messages, `e` on failures. So I map `b` to `debug` and `e` to `error` everywhere. I keep every message string and every control-flow path exactly as it is. Only the logger type, the factory call and the method names change.

I use SLF4J's `Logger` and `LoggerFactory.getLogger` rather than wrapping the current facade in a helper. Those are the names the rest of the codebase, and anyone maintaining it, will recognise. The change is broad, touching booklet, activity, memory and storage classes. Some classes reference `org.a.b_2` by its fully qualified name instead of through an import, so those need new imports as well. After the change, any remaining reference to `org.a.b_2` or `org.a.c` still needs a look, and so does the build's SLF4J dependency and binding. A test should pin down that the project compiles with no `org.a` logging references left. It should also check that the failure paths log at error level and the signature trace at debug level.